When the stored access token is one the server no longer recognizes, calls such as creating a conversation, registering or deregistering a device, or marking an entry read just fail with 401. The client should instead recover on its own: drop the rejected token, obtain a fresh one, and complete the call.

Today InternalCoreClient reads the stored Auth with auth() and passes its bearer straight into messagingApi calls: createConversation, registerDevice, deregisterDevice, markAsRead and probably the realtime events stream. If the server rejects that token, for example after a revoke elsewhere or a server-side reset, the HttpException propagates, and every later call reuses the same dead token. The only place that clears a token is revokeToken, which inlines the branch that deletes the verification token for authenticated users and blanks the jwt otherwise.

I want to pull that branch out into a shared forget(auth) and wrap each authorized call so that a 401 makes it forget the token, fetch a new one and retry once. createConversation also needs the Auth that was actually used, so the wrapper should return the call's result and let the caller bundle the auth alongside it. In the test, after the existing revoke checks, I save an authenticated Auth whose jwt is "unknown.token.", call createConversation, and assert that the stored jwt is no longer that value. That pins down that a refused token is replaced and not kept.